The throttled click helper used for the gift image is being reworked so that the click callback is probably no longer its final parameter. The gift cell still passes the callback as a trailing lambda, so it would break or bind wrongly. Tapping the gift image must keep calling onGiftClick or openGift exactly as it does now.

GiftCell sets click handling on the HImageView under ViewIds.giftImage in two branches. One calls onGiftClick with fileName, giftTitle and the clicked view. The other calls openGift with giftInfo, fileName, giftTitle and the view. Both pass the callback with trailing-lambda syntax to setOnThrottledClickListener. Kotlin binds a trailing lambda only to the last parameter, so if the helper's signature changes, probably by adding a parameter after the listener, these calls stop compiling.

I will move each lambda inside the parentheses as the first positional argument. That needs no knowledge of any new parameter and keeps its default. It also changes nothing about what the handlers do, so the long-click wiring and the options-menu code stay untouched. Other callers of setOnThrottledClickListener across the project probably need the same edit, which still needs a check. A test should confirm that tapping the gift image still reaches onGiftClick or openGift with the same arguments, and that throttling still applies.